The return-gift item binding is out of step with the generated base class it extends, ReturnGiftItemBinding. It refers to view and model fields under names that class does not appear to declare, and it calls its text adapter through a package other than the standard AndroidX data-binding one. Because of this, the gift list row probably does not build, or binds to the wrong targets. The binding should use the base class's current field names and the standard text adapter, so that each gift row shows its description, local-government name, gift name and image again.

Right now the constructor clears the mapping tags on descriptionText, localGovernmentText, cardView, giftImage and giftNameText. setReturnGift stores the gift in mReturnGift and then sets dirty bit 0x1. executeBindings reads that field into a local and, when the 0x3 mask is dirty, writes the description, local-government name and gift name with viewadapter.TextViewBindingAdapter.setText. It also calls ImageLoader.loadFenviFenIcon in that same block, even when the URL is null. The base class seems to expose the views as pointsText and nameText and the model field as returnGift. Several sibling bindings are being renamed in the same way, and they already call androidx.databinding.adapters.TextViewBindingAdapter, so this class is the odd one out.

I'll rename the tag clearing, the setter's field write and two setText targets to match the base class, and switch to the AndroidX adapter. That is better than adding compatibility fields here, because the base class and its siblings define the naming. The values bound do not change: pointsText still receives the local-government name, and the image load with a possibly null URL stays as it is. In executeBindings, the local that snapshots the model shares its name with the renamed field. That line still needs a careful look so it really reads the field and does not refer to itself. Other subclasses of ReturnGiftItemBinding, and any layout code that uses the old names, probably need the same check.

A test should bind a ReturnGift, run executePendingBindings, and check that the description, local-government name and gift name land in descriptionText, pointsText and nameText. It should also check that the image loader is called with the URL, including a null one, and that a second setReturnGift rebinds with the new gift.